In the teacher search screen, an earlier search can overwrite newer results. When the user types a keyword and then changes or clears it, the response to the earlier query can still arrive and replace the list, showing results that no longer match the text. Only results for the keyword currently in the box should ever be shown, and clearing the box should leave the list empty.

Right now the search method calls viewModel.loadNearbyFeeds(...).getLiveData() and attaches a new TeacherSearchObserver to it each time. Nothing ever removes the observers from earlier searches. The text watcher removes pending handler message 1, so the 400 ms debounce cancels searches that have not started yet. It does nothing about a search already in flight. If "a" has been sent and the user then types "ab" or blanks the field, the LiveData for "a" stays observed. When it emits, it calls adapter.setNewData with stale results. In the blank case it can also refill the list that was just set to null.

My fix is to keep a reference to the LiveData of the current search and call removeObservers(this) on it both before starting a new search and on every keystroke. The keystroke case matters: a blank keyword never starts a new search, so nothing else would drop the old observer. I wrap the returned LiveData in a small helper that records it, so the call chain stays readable. I hold it as LiveData<?> because only removeObservers is needed. Removing observers in onDestroyView is probably unnecessary, since observe(this, ...) is already tied to the fragment's lifecycle. A test should type "a", wait past the debounce, then type "ab" or clear the field. It should check that a late emission for "a" leaves the list showing "ab" results, or empty.